The table overlay singleton that holds the server-granted feature switches (shopEnabled, contestEnabled) and decides whether notices are dropped is to be known as MessageFilter. Every caller, including the FEATURES handling in SystemMessages, should use the new name, and behaviour must stay exactly the same.

In SystemMessages, the FEATURES case reads msg.valueA as a bit mask. Bit 1 sets shopEnabled and bit 2 sets contestEnabled on the overlay singleton, which it gets through getInstance(null, null, null, null). The singleton's class is being renamed, and in the same pass its listener interface and some timer/listener types are renamed too. So this file only needs its two references moved to MessageFilter.getInstance; the bit tests and field names stay as they are. I'm keeping the null-argument call, which relies on the table having already created the instance with a real context. If it were called first, the constructor would probably fail on the null context, as it does today.

Other callers have to move together so the build still compiles. These are SystemMessage's "香烟" notice drop, the DeskView reset, setListener and drawNotice calls, and the tests. A test should confirm that a FEATURES message with valueA 3 leaves both flags true. It should also confirm that with shopEnabled false a notice containing the keyword is dropped, as SystemMessageTest already does.